Screen restart callbacks, continuations and loaders still take the old `DataSource` type. The repository they hold is really the book repository. Every holder of it should be typed as `BookRepository`, so the code compiles against one repository type and reads consistently.

`CategoryScreenUpdate` keeps its `section` field typed as `DataSource`, and both constructors take a `DataSource` first. The same holds across the codebase: `TabContentComposable`, the fetch and load continuations, `LoadSectionsAction` and `LoadConfigMapTask` all hold a `DataSource`. `AppScaffoldContent` even carries both a `bookRepository: BookRepository` and a `navigator: DataSource`. Callers like `loadConfigMap` call `fetchBooks` on it, which is probably a repository method. So I retype `section` and both constructor parameters to `BookRepository`, alongside the other holders.

Care is needed with the two constructors. They differ only in the order of `Function0` and `Function1`, and that order picks `kind` 0 or 1. Both must change the first parameter identically so the overloads stay distinct and keep selecting the same kind. Other call sites that build `CategoryScreenUpdate` still need a look to confirm they now pass a `BookRepository`. A test should construct both variants and check `kind` and which callback lands in `onBack` and `onSlugSelected`.